The communication server's monitor is meant to report client connections apart from connections to other servers of the same cluster. Today, when the server connects to a cluster peer (for example to forward a broadcast), that peer still shows up in the client address list. The cluster list holds entries as "host:port", but the check compares only the host part of each remote address, so nothing ever matches. Operators get a client list that wrongly includes cluster servers. Cluster peers should be left out of the client list and still appear among all remote addresses.

In CommunicationServerMonitor, the client-address filtering walks every remote address, which arrives as "host:port". For each one it cuts off everything from the first colon onward and looks up the host alone in clusterAddressList. Only if index is still -1 does the address go into ipList. The cluster list, however, is loaded with whole "host:port" entries. A bare host therefore never equals any entry, index stays -1, and every cluster peer passes through as if it were a client.

There are two ways to make the forms agree. I could strip the port from the cluster entries as well. That would also drop a genuine client that happens to connect from a host that runs a cluster server, which is wrong whenever several processes share a machine, as they do in testing. Comparing the full remote "host:port" against the full entries is the narrower and more correct match, and it also removes the substring code. That code would have thrown an out-of-range exception on an address with no colon. The remaining risk is that the remote address and the cluster entry must be written the same way, for example the same host literal. I'll keep that in mind, and the comment above the loop should now say the whole address is looked up.

The null check on clusterAddressList stays as it is. With no cluster file, nothing is excluded. The list of all remote addresses is not filtered and should still include peers.

For the test, the server needs a cluster file. Before Boot starts, I'll write clusterAddress.properties into the platform configuration location, listing 127.0.0.1:18086. That is the server's own address, which mirrors how every server in a cluster lists all of them. I'll delete the file in the AfterClass teardown next to the preference cleanup. This probably has to happen before the server comes up so ClusterAddressLoader reads it. I should confirm where the loader looks and when it reads.

The test itself takes the first address from ClusterAddressLoader.getInstance().getAddressList(). It casts the controller's message channel to MinaServerMsgChannel and sends a single byte to that peer. That makes the server dial out, the way it does when forwarding a broadcast. Through the platform MBean server, the test then calls doGetAllRemoteAddress and doGetAllClientAddress on the CommunicationServerMonitor object. It asserts the peer is in the first list and absent from the second. In a finally block it disconnects the peer so the other tests are not disturbed. This needs assertFalse and a few new imports.

The assertion on doGetAllRemoteAddress matters. Without it, the test would also pass if the connection never registered, and the check on the client list would prove nothing. One thing still needs a look: the address the server records for its outbound session must match the string "127.0.0.1:18086" exactly. If it does not, the first assertion will catch the mismatch instead of hiding it.